The per-pour range names in ValueRanges are misleading. The method that returns the allowed pour volume in ml is called as if it returned a pause range. The field holding the special cup's steeping time limit is named after an angle. Callers mix them up and their comments describe the wrong thing. The names should say what each range means so readers stop confusing volume and pause limits.

In ValueRanges, pauseRangeFor(special) returns teaPour or coffeePour, which its own doc comment calls the volume of one pour in ml. angleRange (0 to 300) is the special cup's pause, i.e. its steeping time, and it pairs with secondsRange (0 to 60). The bad names spread to callers. StateTransform stores the volume range in a local called pauseRange and the pause range in pourRange, with a comment saying the amount is clamped to the angle range. RecipeValidator and ScreenContent4 also label the volume range as a pause range. I'm renaming both to what they hold, pourVolumeRange and steepRange, instead of only patching comments, because the names are what mislead.

Values and logic stay the same. The public names change, so every caller has to move with them. That covers ContentRenderer, RecipeValidator, StateTransform, RecipeScaler, OffsetTransform, ShareParser, DispatchingFunction and ScreenContent4. The confusing locals and comments at those sites get fixed too. tempRangeNarrow is also misnamed, but that is out of scope. A test should check that pourVolumeRange(true/false) still returns the tea/coffee pour ranges and that steepRange still spans 0 to 300.